GiftDialogCallback in the gift panel does not build. It relies on crystal-countdown and bitmap-combining types it never imports, and its casts do not match what those callbacks actually accept. The dialog callback needs to compile and forward its arguments with the right types again.

GiftDialogCallback dispatches on its target. In the fallback branch it casts the target to CrystalViewCallback and passes p1 as Pair<Int, Gift>. In apply it casts the target to BitmapPairCombiner and passes p1 and p2 as nested Pair types, then casts the result back to Pair<Any?, Any?>. Neither CrystalViewCallback nor BitmapPairCombiner is imported. The Pair<Int, Gift> cast names a Gift type that probably isn't resolvable here. The nested-pair arguments also probably don't match what BitmapPairCombiner.invoke takes, which from its name and use looks like two bitmaps.

I'll import CrystalViewCallback from app.room.api, BitmapPairCombiner from app.room2, and android.graphics.Bitmap. The crystal call gets an unchecked Pair<*, *>, since the callback only needs the pair forwarded and I'd rather not pin element types that may not exist. apply casts p1 and p2 to Bitmap and returns the combiner's result directly, assuming it already yields Pair<Any?, Any?>; I still need to confirm that signature. A wrong argument type fails with a ClassCastException at the cast. A test should check that apply hands both bitmaps to the combiner and returns its pair, and that the crystal branch passes p1 through unchanged.